A restricted item in the cart has no way to remove it. Its card offers only "Replace". Tapping the card routes through postRemoveSelected, which opens the product's mini PDP. Shoppers need a visible "Remove" choice next to "Replace" that actually removes the item, so a restricted item can leave the cart.

Today postRemoveSelected(id) just forwards to postProductDetail, which opens the mini PDP (ShowMiniPDPSheet). ProductCardHorizontalSingleReplaceable takes it as onProductClick, so the whole card tap opens product details. The name suggests removal, but nothing removes anything. I'm repointing it to postCartAction(id) so the remove choice goes through the cart-action path. I'm doing this in the existing manager entry point rather than building a new removal route from the card. Because postCartAction takes only the id, the call site keeps its shape.

On the composable side, onProductClick becomes onRemove. The card gets a separate underlined "Remove" text beside ActionLinkButton, and it is hidden once the item is replaced. The product tap is no longer passed (null, with its default bit added to the mask). I also need to check the other callers, especially the similar-items grid (GridItemsIndexedContent), which probably relied on onProductClick to open the product page. A test should check that tapping "Remove" calls postCartAction with the card's id, and that no mini PDP opens.